In this fragment, the lifecycle overrides and the radio-group subscription use short, unclear names such as x0, z0, i, b and T, so it is hard to tell which callbacks they are or what they do. They should read as the standard Android and RxJava calls used by the other fragments, with the same behaviour.

Today two overrides, x0 and z0, each call super and then disposables.i(). optionSelection, when getContext() is non-null, passes the result of b.e.a.e.c_2.b(binding.optionGroup).T(new RadioSelectionConsumer<>(...)) to disposables.b. Sibling fragments make the same calls, and one comment says clearing keeps the container usable for later subscriptions. So I read x0 and z0 as onDestroyView and onDetach, i as clear, b as add, c_2.b as RxRadioGroup.checkedChanges, and T as subscribe. I am renaming, not changing logic.

I keep clear rather than dispose. The view can be recreated and optionSelection can subscribe again, so the container has to stay usable. I keep super-then-clear order and the null-context guard. The disposables field's declared type probably needs a check so that add and clear resolve. The same renames run through the other fragments and MeterLookupActivity. A test should check that a radio change after onDestroyView no longer reaches the consumer, and that a new subscription after the view is recreated still fires.